The settings fragment still uses the old toast helper, and it imports the app's own `Response` bean even though it works with Retrofit callbacks. Other screens now use `ToastUtil` from the `toast` package. Bring this screen in line so it compiles and behaves consistently.

SettingFragment imports `toast.Toast2` and calls `Toast2.show(requireContext(), "跳转失败")` when the market intent throws. Across the project, toast calls are moving to `toast.ToastUtil`, and the Java and Kotlin files already switched use its `show` and `showWithIcon` with the same arguments. Leaving this one fragment on the old name splits the codebase, and it probably breaks the build once the old helper is gone. So I swap the import and the call and keep the message text as it is.

The same file imports `com.quasalor.http.bean.Response` next to `retrofit2.Call` and `retrofit2.Callback`. A Retrofit `Callback` needs `retrofit2.Response` in its `onResponse` signature, so the bean import is probably wrong there. I still need to check that nothing else in the file relies on the bean type. To check the change, it is enough that the file compiles and that a failed market jump still shows the same toast.